When someone replies to a message they received, the quoted preview should name the person who sent it. Today that only works for a couple of received message kinds. Quotes of other received kinds are wrongly labelled "You", which makes it look as if the user wrote them and confuses readers of the conversation. Every quoted received message should show its real sender.

In ChatMessageAdapter the quoted sender label depends on reply_messagetype. When MessageTable.isOddType is true and the type is 4 or 1, the code resolves reply_sender through DatabaseHelper.getContactName. If no contact name comes back, it uses the part of reply_sender before "@". Every other case not matched by an earlier branch reaches the final else, which labels the quote "You". Odd types probably mark messages received from other people. That means an odd type other than 1 or 4 is wrongly shown as the user's own message. The equality check on 1 is what shuts those types out.

I'll drop the == 1 restriction so the branch covers any odd reply_messagetype. Adding more equality checks would break again whenever a new odd type appears. The == 4 branch before it becomes redundant but does the same thing, so I'll leave it alone. One edge case needs care. If reply_sender is null for one of the newly covered types, the split fallback would throw. I still need to check that such rows always fill reply_sender. A test should confirm that a reply quoting an odd type other than 1 or 4 shows the contact name, or the address before "@", and that even-typed quotes still read "You".